The conversation screen's activity is written against unreadable single-letter names: it extends android.support.v7.a.ag, implements emojicon interfaces d and k, and calls things like f().a().a(...).b(), h().a(true) and messagesList.a(n). These do not line up with the public AppCompat, RecyclerView and emojicon APIs. They also do not match the names that neighbouring classes and the data manager interface now use. The screen should build against the real library APIs and against its collaborators. Toolbar, emoji panel, message list, send and refresh should behave as before, and the code should be readable enough to maintain.

Right now the activity's intent has to be guessed from context. f().a().a(R.id.emojiLayout, emojiFragment).b() is clearly a fragment transaction that adds the emoji fragment, and the same chain with a single argument removes it. h().a(true) sits in a try that catches NullPointerException right after the toolbar is installed, so it is the action bar's home-as-up switch. On the RecyclerView side, layoutManager.b(true) turns on reverse layout, messagesList.a(size) scrolls, and messagesList.c() in onBackPressed stops scrolling. The emojicon callbacks a(emojicon) and g.a(editText) are the click and backspace hooks. I want all of these spelled with their real names: AppCompatActivity, getSupportFragmentManager().beginTransaction().add/remove/commit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setReverseLayout, scrollToPosition, stopScroll, and the emojicon listener interfaces with EmojiconsFragment.input and backspace.

The pressing reason is that the surrounding code already speaks the readable vocabulary. SendErrorRunnable reaches for activity.messagesList.scrollToPosition and calls showInfo as an instance method on the activity. DialogUpdateRunnable asks isStarted() and calls loadHistory(dialogId), and it compares the dialog id against getCurrentPeerId(). MessengerApi now exposes clearMessages, reloadMessages, updateHistory and getMessages. This class has to meet those names or nothing links.

I'd rather map straight onto the public APIs than add thin wrappers that keep the old letters alive, because a wrapper only moves the confusion elsewhere. For showInfo and addAttachmentView, I drop the private modifier so the runnables in the package can call them directly. That replaces the static helper form SendErrorRunnable used to go through. isActivityStarted becomes isStarted to match its caller, and I update the onStart comment that names it. Within loadHistory, clearHistory and loadHistory on the data manager become clearMessages and reloadMessages.

Several of the helpers the activity hands out also need to line up with the classes that exist. The send button gets DialogMessagesClickListener and the emoji toggle gets DialogInputClickListener. refreshHistory passes DialogUpdateRunnable2. In loadHistory, DialogReloadRunnable goes to the success slot and DialogRefreshRunnable to the finish slot. I still need to open each of these classes and confirm it does what its slot expects, because a mismatch would compile fine and misbehave quietly. The internal renames follow callers: reloadMessages becomes refreshView, which also keeps it from reading like the data manager method. updateHeaderVisibility becomes updateSelectionMenu. hideRecyclerProgress becomes refreshMessages, and its body keeps hiding the recycler progress bar. I should check the callers of that last one, since the name and body don't obviously agree.

Behaviour should not move. The scroll target stays getMessages().size(), and the comment about attaching the adapter before reading messages still holds. hideEmojiPanel still only acts when emojiFragment is non-null, and it still nulls the field afterwards. The action-bar call keeps its NullPointerException guard, because getSupportActionBar can return null. The transactions use plain commit, matching what the chained calls ended with. I'm not switching to a state-loss-tolerant variant here.

A clean build is the first check. Beyond that, a test should pin down the following. The up arrow shows on the toolbar. Toggling the emoji button adds and removes the fragment in emojiLayout and flips its visibility. Clicking an emoji inserts it into messageEditText, and backspace deletes from it. A send failure shows the error info text. isStarted is true only between onStart and onStop. DialogUpdateRunnable reloads history only when the screen is started and the peer id matches.